The unit catalog still depends on the old app-state object and its single built-in custom category. The rest of the app now works through the units repository, which holds several custom categories identified by their ids. As a result, the catalog cannot list options for any custom category other than the old one. Category titles and unit names also do not come out in the user's chosen language. The catalog should read from the repository, resolve any custom category by its id, and show localized category titles and unit names. The stored language preference should drive number formatting.

Today UnitCatalog is a final class holding an AppState. listCategories walks Categories.ids and titles each entry through Widgets.localizedTitle. formatNumber reads AppPreferences.current().localeTag and falls back to Locale.getDefault(), which must not be null. buildSettings builds a UnitLibrarySettings from the library and the current preferences. optionsFor treats a category as custom only when its id equals app.library.customCategory.id. Custom units become options labelled with their own id. Built-in units take definition.name directly as the label, and labelFor resolves a reference to option.label.

The trouble is that this model is no longer the one the rest of the app uses. The drawer and other screens already pass a UnitsRepository around. With several custom categories, a single customCategory id check misses every other one. Unit names also appear to be translatable text now, not plain strings, so passing definition.name straight through no longer yields a display string in the current language.

I am switching the field and constructor to UnitsRepository rather than keeping AppState and adapting it. Keeping AppState would leave two sources of truth for the library and preferences. The other pieces follow from that choice. The custom test becomes CustomIds.isCustomId(categoryId), and the units come from app.getCustomLibrary().findCategory(categoryId). Built-in categories come from app.createConverter().findUnit(categoryId). Names go through Localization.localizedTitle. Category titles come from Localization.categoryLabel over Region.defaultCategories; categoryLabel returns the id itself for an unknown category. buildSettings returns an EditorHelper built from the repository's settings and getRates(), and still rebuilds on every call with no caching. formatNumber reads getPreferences().languageCode and converts it with LocaleUtils.toLocale. The class also drops final and extends CustomUnitState. Why that base is needed is not obvious from this class alone, so I will check what CustomUnitState expects of subclasses before relying on it.

There are edge cases. If isCustomId accepts an id that the custom library does not contain, findCategory may return null and reading .units will throw. I need to check whether findCategory guarantees a result, or else guard it. For non-custom ids, a null category still takes the existing fallback path. Region.defaultCategories is a List rather than an ArrayList, so the casts and loop types move to List. sizeOrDefault still uses it only for the initial capacity. When no language code is stored, the device locale is still used and null-checked. labelFor will now return option.symbol. The comment in optionsFor says custom options use the unit id as the label so that labelFor returns the id. I should recheck that comment against the new behaviour instead of leaving it misleading.

Callers elsewhere must change too. Every place that constructs UnitCatalog has to pass the repository. Anything that consumed UnitLibrarySettings from buildSettings has to accept EditorHelper. Anything that relied on labelFor returning the old label field needs a look, because the result is now the displayed symbol.

A test should pin down several behaviours. Two distinct custom category ids should each yield their own units as options. A built-in category's option labels should follow the language setting. listCategories should give a localized title for each default category, and an unknown id should map to itself. formatNumber should honour a stored language code and use the default locale when none is stored. labelFor should resolve a known "category.unit" reference and return an unresolvable reference unchanged.